In the withdraw screen, closing a loaded ad after watching it does not report device info for that ad unit. Also, each refresh of the CPD settings leaves the previous CpdHelper running without cleanup, in the withdraw screen and the "my" fragment. Both should be fixed.

In the withdraw screen's ad listener, `withdrawPresenter.uploadDeviceInfo(item.unitId)` runs from an earlier callback. There is no `onAdClose` override, so a user who watches a loaded ad and closes it sends nothing at that point. The smallest fix is to override `onAdClose` and make the same presenter call with the same unit id. I should check whether that earlier callback and close can both fire for one ad. If so, the upload may be sent twice, and the presenter needs to handle repeated calls.

Separately, where the CPD seconds are read from `params_syd` and `params_sh`, each call builds a fresh `CpdHelper` and overwrites the field. The old one is never destroyed, so its timers or listeners can outlive it. I'll call `cpdHelper?.destroy()` before reassigning, and fix the stale comment. The "my" fragment has the same pattern, so it gets the same change. A test should check that a second call destroys the first helper, and that `onAdClose` triggers the upload with the right unit id.